The contact database helper still uses method names inherited from unrelated code. The table-creation method is called createNewsTable, and the existence check is called checkNews, although the helper stores contacts, not news. The sibling helpers have the same problem. Misleading names make these classes harder to read and maintain. The methods should be named for what they actually do, with behaviour left unchanged.

In LxrDBHelper, onCreate runs createNewsTable, which builds the CREATE TABLE IF NOT EXISTS statement for the contact table. The save path calls checkNews(lxr.getId()) and uses the result to choose between an update keyed on ID and an insert. Neither method has anything to do with news. I'm renaming them to createTable and checkExists. createTable also matches the name the other helper, LXRDBHelper in the phone package, already uses, so both onCreate methods read the same way.

The rename is purely mechanical. createNewsTable is public static, so every caller has to move with it. The one I know of is LXRDBHelper.onCreate, which calls it by its fully qualified name. I'll also search the project for any other callers. checkNews is private, so only the save path needs updating. I'm doing the same cleanup in the sibling helpers: PhoneDBHelper's createNoticeTable becomes createTable, and AreaDBHelper's getIdiomList becomes getCityList. Callers of getCityList still need checking. A test should confirm that onCreate still creates both tables and that saving the same id twice updates the existing row rather than inserting a second one.